The value-equality string wrapper in package o is named hasCenteredDependents, which says nothing about what it is and hurts readability. Please rename the class to UpdateTypeString, matching its role as a typed string for update types, without changing how it behaves.

The class wraps a single String, checks it for null through addCancellationSignal.InstrumentAction in its constructor, and bases equals on the wrapped value. Its doc comment says as much. The name hasCenteredDependents reads like a boolean predicate and has nothing to do with this, so readers are misled. The fix is purely a rename to UpdateTypeString. Inside this class that touches the class declaration, the constructor name, the instanceof check in equals and the cast to the local other. The null check and the value comparison stay exactly as they are, and so does the hash logic.

Java requires the public class name to match its file name, so the file probably needs renaming too. Every caller that constructs or refers to hasCenteredDependents still needs a look and an update, or the build breaks. A test should confirm that two instances wrapping equal strings are equal and share a hash code. It should also confirm that null is rejected exactly as before.